Several methods on the course middle view model have names that don't match what they do. getCourseId returns the current question's id, isQuestionRevised only checks whether a question exists, stopPlayback reports module time, and getWorkTitle returns the module id. The names should describe the actual behaviour so callers stop misusing them.

In CourseMiddleViewModelImpl, getCourseId returns the id of the current module's question, or "-" when there is no module, its type is outside 1 to 5, or it has no question info. It never returns a course id. isQuestionRevised just tests that currentModule.value?.question is non-null. getWorkTitle returns the module id or "-". stopPlayback stops no audio. It reports the current module at most once per load, behind a flag that only studyAgain clears. I'll rename these to getCurrentQuestionId, hasCurrentQuestion, getCurrentModuleId and reportCurrentModuleTime. Renaming is cheaper and less risky than rewriting the bodies to fit the old names, and it doesn't change behaviour.

The abstract declarations in CourseMiddleViewModel have to be renamed too. Every caller, probably in the activity or fragment, needs a look and an update. A mechanical check is enough there: the project compiles, and the "-" fallbacks and the report-once flag behave exactly as before.